The settings action row helper `showActionButton` in `LibraryScreen` types its `modifier` parameter as `h1.o_2?`, an unclear type. This ties callers to that type for no reason. Any modifier value, or null, should be accepted so the row can be used freely.

`showActionButton` takes `changed`, `defaults`, `onClick`, `modifier`, `title`, `message`, `composer` and `enabled`. It only passes `title`, `message`, a tag made from the lowercased title with spaces turned into underscores, and an `onClick` guarded by `enabled` to `ActionChip`. The `modifier` argument is never read. Even so, it is declared as `h1.o_2?`, so every caller has to have that type on hand. That ties the helper to a dependency it does not use.

Widening the parameter to `Any?` is the smallest fix. It keeps the parameter position and nullability, so existing calls still compile, and it lets callers pass whatever modifier they hold. Removing the parameter would break the positional signature. Mapping it to a real Compose `Modifier` would mean threading it into `ActionChip`, which is a separate behavior change. Callers still need a look to confirm none depend on overload resolution by that type. A test should check that a call with an arbitrary or null modifier still produces the chip with the expected tag, and that `onClick` fires only when `enabled` is true.